The image loader now lives in the wybx utils package, and its entry class is spelled WYImageLoader rather than WyImageLoader. Callers across modules still import the old module-utils location and the old spelling. Every call site must follow the new location and name so the app compiles and images keep loading.

Right now InteractiveMessageListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds a message it loads the avatar by calling WyImageLoader.getInstance().display with getContext(), msg.getIconUrl(), imgInteractiveHeadItem and WYImageOptions.NONE. The loader's package is moving to com.sollevia.wybx.utils.imageloader, and the class name is being normalized to WYImageLoader, so these references will break. I'm only changing the two imports and the class name at the call site. Arguments, options and the edit-mode logic that follows stay as they are, so behaviour shouldn't change.

The same edit is needed in every other user of the loader: the course entrance views, the trade items, the sign dialog, the banner items and others. I'll search for any remaining "module.utils.imageloader" or "WyImageLoader" references, including in modules outside wybx like course, trade, sign and bigcontent. Those modules probably have to depend on whatever now provides the wybx utils package, and that needs a check. A build that compiles all modules is the real test here. A quick run to confirm the avatars still render would cover the rest.